EventBus event codes are bare integers scattered across senders and receivers, so 2, 513, 820, 825, 832 and others have to agree by convention. Any code can silently drift apart. The codes should be defined once under meaningful names that both posting and handling sites share. Event behaviour must not change.

In SupplierHomeActivity, the event switch matches a literal `case 2` to check the message radio button and then call `messageFragment.setCurrentItem(1)`. The sender is MyReceiver, which posts `new EventCenter(2)` in several branches when a push is a to-do. The same pattern repeats elsewhere. SeePurchaseOrderMaterialsActivity posts 820 and PurchaseOrderDetailsActivity compares against it. SupplierBankCardActivity posts 825 and SupplierWithDrawalActivity checks it. Nothing ties these pairs together, so a typo on one side breaks the flow without any error.

I'll move the codes into a shared constants class and reference them from both ends. For the `case` label the constant has to be a compile-time `static final int`. Each name must keep its current numeric value so the behaviour stays identical. Here that means the message to-do constant stays 2. Other files that use these codes probably need the same treatment and still need a look. A test should check that a to-do push still selects the message tab and item 1.